The layout helper that converts a dp value into pixels is named as if it converted into dp. Every dialog, splash and web-page layout uses it for margins, sizes and offsets, so code such as "screen width minus toDp(60)" reads as if dp were being subtracted from pixels. Doc comments even speak of "toDp units". Nothing looks wrong on screen, but the name misleads anyone editing or reviewing these layouts. I want the helper renamed so its name says it goes from dp to pixels, with every call site and comment matching. Layout and measurements must stay exactly as they are.

Right now PrivacyLayout and the other BaseLayout subclasses build all their dimensions from toDp: margin, dialogWidth, maxHeight, dialogHeight, buttonHeight, contentHeight, the 10dp bottom offset in onLayout, and the fixed 120dp width in styleButton. Those results are mixed directly with getDisplayMetrics().widthPixels and heightPixels and passed to layout params. So the helper must return pixels. DevicePermissionView's comment confirms this: at a 1080x2340 screen, 60 becomes 180 px. The name says the opposite, and PrivacyLayout's comment "In toDp units" compounds the confusion. That comment's numbers (dialogWidth 300, contentHeight 232) really are dp values, not pixels.

I'd rather rename the helper outright than add a correctly named alias and leave toDp in place. An alias would leave two spellings in circulation, and the misleading one would keep turning up in new layouts. A straight rename means the compiler points out every remaining caller. I'll call it dpToPx, which states both the input and output units. The body doesn't change, so every computed size, margin and offset stays the same. There is no rounding or density edge case to reconsider as long as I only touch the name.

What else moves with it: the definition in BaseLayout, probably, since all these classes extend it. Then every caller, which includes PromptView, DevicePermissionView, WebPageLayout, SplashLayout and probably other layouts I still need to grep for. Comments that quote the old name need the same update: the styleButton doc here, the WebPageLayout gap comments, and PromptView's onLayout and button-width notes. Any "toDp units" wording becomes plain "dp units". I should also check for any non-layout code or reflection-style lookup that refers to the method by name, though that's unlikely.

For tests, the useful thing to pin down is the conversion itself. At density 3, dpToPx(60) should yield 180 and dpToPx(220) should yield 660, matching the existing comments. Beyond that, a layout check for PrivacyLayout at a known density should measure the same dialog and button sizes before and after, showing the rename changed nothing visible.